On the customer service screen, failed requests are silently ignored. When an earlier request fails, the user sees nothing. When sending a message fails, the message stays in the chat list as if it had been sent. Failures should be visible, and a message that did not go through should not remain in the conversation.

Both network callbacks in CustomerServicePresenterImpl have empty onFailure bodies. For the first request, the failure message from the server is dropped. For the send path, the bean has probably already been added to mAdapter before the request goes out. It therefore stays visible even when the server rejects it, and the user can't tell it failed.

For the first callback I'll show the msg argument in a short Toast, using mView.getContext(). That means importing android.widget.Toast. For the send failure I'll take the bean back out of mAdapter.getData() and call notifyDataSetChanged(). A targeted notifyItemRemoved would need the index, and the full refresh is simpler. I still need to check that the bean was actually inserted into the adapter before the request. I also need to confirm that mView is non-null when callbacks arrive after the screen closes.

A test should check two things. A failed send leaves the list without that message. A failed first request surfaces msg to the user.